The home, guide and review page-change listeners implement an unclear support-library interface, `android.support.v4.view.db`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. The app should build against the real `ViewPager` listener interface, so the home banner indicator and the guide's enter flow keep working when pages change.

Right now HomePageChangeListener implements `db` and overrides `a(int)` to call `fragment.updateIndicator(position)`. It also overrides the three-argument `a` and `b(int)`, both left empty. The names `db`, `a` and `b` are unclear. The real support library offers `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Against that interface these overrides probably do not compile or are never called. I will switch to that interface and map the single-int `a` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The bodies stay as they are.

The two `a` overloads differ only by parameter list, so I have to map each body to the right callback. Otherwise the indicator would update on scroll and not on selection. The same mapping is needed in PageChangeListener, ReviewPageChangeListener and ReviewPageChangeListener2, and the two review listeners' header comments refer to `a(int)` and need rewording. A Robolectric test should launch MainActivity and check that the guide pager has four pages. It should move to item 3, click `button_enter`, and assert that the guide finishes, IZaodaoMainActivity opens, and `banner_viewpager` is shown.